The card-hint states (none, recommended) are defined as a type nested inside ImageCard2D. Callers such as DragStack and PlayerStack have to reach into that class to name a hint. We want the hint states to be a standalone type in the visual package, used the same way everywhere, so hint handling is no longer tied to one view class.

Right now DragStack extends ImageCard2D and refers to the hint values by the simple name Hints, as in Hints.NONE in the constructor and Hints.RECOMMENTED or Hints.NONE in showHints. The PlayerStack classes spell them out as ImageCard2D.Hints. Once the hint states become their own top-level type, CardHint, next to ImageCard2D in de.qualavan.krautmaumau.android.visual, these references stop compiling. So I import CardHint and switch each setHint call to CardHint.NONE or CardHint.RECOMMENTED. I keep the existing value name RECOMMENTED as it is, so this stays a pure move with no rename.

Behaviour must not change. The stack still starts with no hint, and showHints(true) still sets the recommended hint while false clears it. The other DragStack variant and both PlayerStack classes need the same edit. PlayerStack also calls setCardBackground where it used to call init, so ImageCard2D's API changes with this and its new methods still need a look. A test should check that showHints toggles getHint-equivalent state between CardHint.RECOMMENTED and CardHint.NONE.